The language list row binding does not build against the current data binding library and the project's shared adapters. It takes its binding component as an unclear type, tags the root view with an unclear resource id, and imports the shared adapters from a package that is no longer where they live. The row should bind like any standard data binding class: it should accept the library's component type, register itself on its root view so it can be looked up again, show the language title, and show the flag only on the checked row.

Right now LanguageItemBindingImpl takes its bindingComponent as `m.m.e` in both constructors. It tags the root with `m.m.k.a.dataBinding`, and it imports BindingAdapters from `common.ui.view.binding`. I can't tell what those names refer to, and they don't line up with the AndroidX data binding API. The shared adapters are now imported from `common.binding` in other bindings. Until all three references are fixed, this class won't compile, and a lookup on the root view won't find the binding.

I'll make both constructors take androidx DataBindingComponent. Then I'll tag the root with the library's `dataBinding` id so the usual lookup finds the binding. Some sibling bindings tag with the app's own R instead, so I still need to check which R is used across the project. For the title I'll call TextViewBindingAdapter.setText instead of the project helper. The stock adapter takes a null string, and it skips the update when the text hasn't changed, so I don't need a custom text adapter here. The flag still needs the project's BindingAdapters.setVisible, so I'll import it from `common.binding`. I still need to confirm that setVisible exists there with a boolean signature.

The dirty-flag logic stays the same: flag 1 for languageItem, 2 for a full rebind, and mask 3 to cover both. There are still zero observable fields and three slots, with the title at index 1 and the flag at index 2. The same kind of update has to happen in the other binding classes that use these types, and I'll check them too. A test should bind a LanguageItem and check three things: the title text is set, the flag is visible only when the item is checked, and a lookup on the root view returns this binding.